The remind item view still reads the aormp2 setting through AppConfig. That lookup is now meant to go through ConfigHelper, so this view should take the value from there. The copywriting should still show only when the setting is exactly 2, and otherwise keep its layout visibility.

Right now bind() in RemindItemView calls AppConfig.getAormp2() and makes the copywriting visible only when that value equals 2. Otherwise it leaves the view's visibility as the layout sets it. The config lookup is moving to ConfigHelper, so this caller should read from there. It probably also needs to agree with other screens that already use the new source. The simplest move is to swap the import and the single call to ConfigHelper.getAormp2() and leave the == 2 check and the comment alone. I don't want to add a local wrapper or keep AppConfig as a fallback, because that would leave two sources that could disagree.

I still need to confirm that ConfigHelper.getAormp2 returns the same type with the same default, so the integer comparison behaves as it does today. I also want to grep for other AppConfig.getAormp2 callers. A test should check that the copywriting is visible when ConfigHelper yields 2, and that its visibility is unchanged for any other value.